When a browser or client sends `Accept-Language: *`, the security report web service does not end up with a usable locale. Reports and pages may then come out untranslated or fail. A wildcard should mean "no preference" and fall back to the server's default locale. A normal header like `es-ES,en;q=0.8` should still pick the top language (Spanish), so reports stay in the user's language.

The locale for every report comes from `SecurityWebService.getUserLocaleFromRequest`, which reads the Accept-Language header. My guess is that it takes the first range of the header and turns it into a Locale. For `*`, that probably gives an empty or root locale rather than a real language, so the i18n bundles and the number formatting downstream have nothing sensible to work with. The fix belongs at that single point. When the top range is the wildcard, or nothing usable remains, it should return `Locale.getDefault()`. Patching each report handler would spread the same check around.

The normal case must not change. For `es-ES,en;q=0.8` the result should be the language-only locale `es`, not `es_ES` and not English. I want one test that pins both outcomes: the wildcard maps to `Locale.getDefault()`, and the weighted list maps to `new Locale("es")`. This lookup should only read the default locale and never set it. The report tests elsewhere check that the server's default locale stays as it was after English reports run on a Spanish-default server. An empty or missing header probably already has its own fallback, but I should check that it agrees with the wildcard path.